The main menu window of the Nitrogen - Phosphorus Model is hard to read and maintain. Its setup code is full of bare integers: close operation 3, label alignment 0, layout alignments 1 and 3, sizes -2, -1 and 32767, gap type 0, FileDialog mode 1, and thread priorities 10 and 1. A maintainer has to look up each number to learn what it means, and a wrong number would go unnoticed. Please express these values by their meaning, without changing how the window looks or behaves, how the save dialog works, or how the model and progress threads are scheduled.

The NPMenuGui constructor builds the frame and calls API methods with raw numbers. setDefaultCloseOperation gets 3 and jLabel1.setHorizontalAlignment gets 0. The org.jdesktop.layout GroupLayout gets 1 and 3 for parallel group alignment and -2, -1 and 32767 as min and max sizes. addPreferredGap gets 0, and the last container gap is (27, 32767). Elsewhere the save-results handler builds a FileDialog with mode 1, and the run handler sets Global.t1 and Global.t2 to priorities 10 and 1. Everything works. The problem is only that a reader cannot tell what any of these values mean.

I want to map each number to the constant the API already defines, and check each one against that API so the behaviour stays the same. 3 is WindowConstants.EXIT_ON_CLOSE. 0 for a label alignment is SwingConstants.CENTER. In the jdesktop GroupLayout, 1 is LEADING and 3 is BASELINE. -2 is PREFERRED_SIZE and -1 is DEFAULT_SIZE. 32767 equals Short.MAX_VALUE, which is what the layout uses for "grow without limit". The gap type 0 passed to addPreferredGap is LayoutStyle.RELATED in that library. FileDialog mode 1 is FileDialog.SAVE, which fits the "Save Results" title. Thread priorities 10 and 1 are Thread.MAX_PRIORITY and Thread.MIN_PRIORITY. This is a naming-only change and every value must stay exactly equal. BASELINE especially must not be swapped for CENTER or TRAILING. That would move the button rows.

I could also move to javax.swing.GroupLayout, since its API looks a lot like this one. I won't. Its method names differ (addComponent, addGroup), it uses a different LayoutStyle enum, and the swap would grow into a behaviour change. I'm also leaving the Font style ints (1 and 0 in new Font("Arial", 1, 24) and the like) as they are for now. They could become Font.BOLD and Font.PLAIN later in the same way, but the layout and window constants are the biggest noise.

The new imports are SwingConstants, WindowConstants and org.jdesktop.layout.LayoutStyle. GroupLayout is already imported from org.jdesktop.layout, and FileDialog and Thread need nothing more. Nothing changes outside this file. I should build once to confirm that LayoutStyle.RELATED resolves as an int constant that fits the addPreferredGap overload in use. If the jar exposes it differently, the code won't compile.

Edge cases are few. In the horizontal group the label is added with DEFAULT_SIZE, 492 and Short.MAX_VALUE, so it still stretches. The buttons stay fixed at 150 wide and 75 tall because min and max are both PREFERRED_SIZE. The vertical gaps 20, 35 and 36 and the leading 25 stay as literals. They are real pixel amounts, not coded values.

For checking, the frame should pack to the same size as before, each button and the label should keep the same bounds, and closing the window should still exit. A small headless-capable test could build the frame, call pack, and assert getDefaultCloseOperation() equals EXIT_ON_CLOSE and that jLabel1 is centred. Thread priority is set at run time through Global, so the easiest way to check it is probably a quick manual run that confirms the model thread still starts before the progress window updates.